The price field only partly enforces its limits. Typing a bad character is refused, but deletions get through. Deleting the decimal point from "99999.99" leaves "9999999", which is well over the highest allowed price. Any edit that breaks the format or the maximum should leave the text exactly as it was.

CashierInputFilter builds the text that would result from the edit and rejects it in four cases: it does not match the digits-plus-limited-decimals pattern, it starts with ".", it has a leading zero not followed by ".", or it parses above MAX_VALUE. Each rejection returns "". For an insertion that works, because "" replaces the typed source. For a deletion, though, the source is already empty, so returning "" is the same as accepting the edit, and the removal goes through.

A refusal has to put back the part of dest being replaced, which is dest.subSequence(dstart, dend). That covers inserts, deletes and replacements alike, so it is better than a special case for empty sources. The catch branch for NumberFormatException still returns "" and deserves its own look. The test sets "99999.99", deletes the point at index 5 to 6, and checks that the text is still "99999.99".